Every caller of the podcast repository's in-memory shows cache has to wrap each read and write in its own lock on the cache. This is easy to forget and scatters locking through the loaders. The cache should be safe for concurrent use by itself, so callers can just use it directly.

Right now ShowsLoader does two separate synchronized(repository.cache) blocks. One is the lookup of repository.cache[stationId]. The other is the store after falling back to the disk cache. The lock only guards each single map operation, so the outer get, then disk read, then put sequence was never atomic anyway. Two loaders for the same station can both miss and both read disk, and the last write wins. That stays true once I drop the locks, and it is harmless because both write an equivalent entry.

I plan to make the cache in the repository a concurrent map, probably a ConcurrentHashMap, rather than keep external locking. Then the loader can call plain get and set. The repository declaration has to change, and every other place that synchronizes on cache needs a look so no stale locks remain. A concurrent map rejects null values, but the store sits behind entry?.let, so only a non-null pair is written. A test should pin down two things. Concurrent loads for several stations must complete without exceptions. A disk-restored entry must be served from memory on the next load.